The alert rules code grades each alert event as none, advisory, watch or warning, but it writes those grades as bare numbers 0 to 3. The ring colour, the tint strength and the warning test each compare against those numbers on their own. A reader has to remember that 3 means warning and 2 means watch, and a slip in one comparison would quietly change how an alert looks. Please make the four severity grades readable by name wherever they are produced or compared. Keep every current value and every on-screen behaviour exactly as it is.

Today `level` turns an event string into a grade. Null gives 0. Text containing "warning" or "emergency" gives 3, which wins over "watch" at 2, and everything else, advisories and statements included, gives 1. Other methods read that grade back from the alert map through `Arc.num(alert, "level", 0)` and compare it to the same literals. `warning` tests `>= 3`. `ring` picks a pulsing red for `>= 3`, or `RING_WARNING` held still when motion is 2, `RING_WATCH` for exactly 2, and no ring otherwise. The tint code gives full alpha at `>= 3` and alpha scaled by 2/3 below that. Nothing ties these literals together.

I'll give the grades names, NONE, ADVISORY, WATCH and WARNING, and use them in `level` and in every comparison against a stored level. Their values have to stay 0, 1, 2 and 3. The grade lives in a map as a plain number, so other code probably reads or writes it too, and the `>=` tests depend on the order. I'm not switching to an enum because the level travels through the map as a number. Not every 0 here is a level, though. The `return 0` in `ring` for a null alert is a colour meaning no ring, so it stays a literal. The `Arc.num` default of 0 means "no level" and could later become NONE, but I'll leave it alone for now. The tint comment that says "every level below 3" still holds. The same cleanup is going on in GlassActivity, where drag directions now use `HelmRules` names, so this fits that pattern.

Behaviour must not move at all. A test should check that `level` returns the same numbers as before for null, "Tornado Warning", "Winter Storm Watch", "Flood Advisory" and an unknown event, and that a name with both "watch" and "warning" still grades as a warning. It should also check `warning`, `ring` and the tint at levels 1, 2 and 3, including the 2/3 alpha below warning.